On a station's profile, a long description should be cut to its allowed number of lines, ending in "... Read more" on the last visible line. Today, when the description runs to several lines, the "Read more" is cut off by the text view's own ellipsis and never shows, so users cannot expand the full description. The truncated description should end with the "... Read more" text fully visible, and no ellipsis should remain on the last line. A regression test should guard this.

The description view holder trims the text on its own. It walks over every line except the last and computes an offset to the start of the last line. It then adds the layout's ellipsis start, which is measured from the start of that last line, so the result should be an absolute index into the text. The loop does this wrong. It adds each line's getLineEnd to the running offset, but getLineEnd already returns an absolute position. With two lines the sum is correct only by chance. With three or more lines the offset grows too large. The cut point then lands past where the view ellipsizes, and the appended "... Read more" gets swallowed by the system ellipsis.

The fix is to assign the offset instead of adding to it, so it ends up equal to getLineEnd of the second-to-last line. I could drop the loop and read getLineStart(lineCount - 1) directly, which is probably cleaner. The smallest correct change keeps the existing structure and its comment accurate, though, so I'll assign. A single-line description never enters the loop, and the offset stays at zero, which is still right.

For the test, I'll inflate the description item into a bare Activity and bind a tagline long enough to wrap past the line limit. I'll use native graphics mode so the layout measures real text. The test waits until the text ends with "... Read more". It then asserts that the last line's getEllipsisCount is zero, which confirms the suffix really shows instead of being elided.